The recomposition lambda that replays the archive detail content still refers to the modifier type, the composer type and the changed-flags helper by names that do not match the ones the sibling recomposition lambdas in the editor code use. The file should use the same types and helper as those siblings, so it builds against them and recomposition of the detail content keeps working.

ContentRenderer keeps the arguments of one ArchiveDetailContent call: a modifier, the text, the flags, the clear, copy and click callbacks, a G2.b_2 resources value, the variant and the saved $changed mask. When invoked, it casts the composer argument and computes a mask with the low bit forced on. It then replays the call. Today the modifier field, the constructor parameter, the composer cast and the mask helper use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ComposableWithLabel, ComposableWithState, ComposableWithTitle, ComposableWithActions) are moving to androidx.compose.ui.f_2, y3.k_2 and y3.t_2.a for the same roles. If this class keeps the old names, its field and constructor types will not match what the rest of the editor code passes, and that will probably break the build.

I want a narrow change. I swap those three references in place and keep the field order, the constructor signature shape, the $changed | 1 masking and the argument order into ArchiveDetailContent, because the replay has to stay identical to the first call. The other sibling classes also switch their interface and Unit return. Whether this class's Function2 needs the same treatment still needs a separate look. A test should check that the class compiles and that invoking it calls ArchiveDetailContent with the stored arguments in order and a mask from y3.t_2.a with the low bit set.